The plugin factory installs the session observer into the client's receive pipeline as an After interceptor, building it as new SessionRunner(observer, client, null). SessionRunner cannot be used that way today: it is a plain class with a two-argument constructor and only the runSession extension on ObservedResponse. It needs to be accepted as that interceptor, so that every received response actually passes through the observation session.

SessionRunner holds the ObserverSettings and the ClientScope and offers runSession on ObservedResponse, which takes an InterceptionContext. Per its comment, runSession skips observation when the filter returns false and observes every call when there is no filter. Nothing lets the pipeline call it, though. The factory expects a KtorInterceptor built from three arguments, the third being a null completion, and expects a generic run(receiver, subject) entry point. I will make SessionRunner extend net.garrobex.plugin.KtorInterceptor. I will add a secondary constructor that takes the extra completion argument, ignores it and delegates to the primary one. I will override run so that it casts the subject to ObservedResponse, wraps the receiver (a PipelineContext) in an InterceptionContext, calls runSession and returns Unit. I prefer this to wrapping SessionRunner in a separate adapter because the factory constructs SessionRunner by name. The sibling coroutine classes get the same kind of adapter, each with its own null-taking constructor.

The receiver cast is unchecked. A subject that is not an ObservedResponse fails with a ClassCastException rather than passing through, so I should confirm that the pipeline phase only ever delivers that type. A test should install the runner through the factory and check three things. An observed response goes through runSession. A response the filter rejects comes out unchanged. run returns Unit.